Sharing a book from the book summary screen no longer compiles. The share helper still takes the old UiState.Action.ShareText, but the view model now models actions under State.Action and queues a ShareBook that carries a uri. Sharing should work again and send that link as plain text.

Right now shareBookText takes EpubBookSummaryViewModel.UiState.Action.ShareText and puts text.text into EXTRA_TEXT. The view model's action type is now State, with a sealed Action that includes ShareBook(val uri: Uri). So the old parameter type refers to something that no longer exists. The sibling openBookLink helper has the same problem and is being moved to State.Action.ReportProblem and its uri field.

I'll change the parameter type to State.Action.ShareBook and fill EXTRA_TEXT from text.uri.toString(). The rest of the intent stays as it is: ACTION_SEND, the FLAG_GRANT_READ_URI_PERMISSION flag, the text/plain type and the share title string. I'm keeping the parameter name `text` so callers don't need to change. The fragment's action dispatch probably still needs a look to confirm it routes ShareBook here. A test should check that the sent intent's EXTRA_TEXT equals the uri's string form.